When a session update PATCH fails, its data is lost and is not resent. If that lost batch was the first one to carry coverage, the server never receives the base coverage array, but later batches still send only per-segment replace operations that index into it. The server's coverage then stays broken for the rest of the session. The same applies to the first caption search value. After a failed update, the next successful update should carry the base coverage array again, holding every covered segment so far, so the server's session data can recover.

Today `executePatch` in the network handler sends the PATCH and only logs an exception. Nothing checks whether the response succeeded, and the sender never hears about the failure. `DefaultSessionTracker` sends the whole base coverage array, with a fixed length of 20, in the first batch that has coverage. It then flips `coverageSent` and sends only replace operations afterwards. `captionSearchSent` works the same way for the first caption search. If that first batch fails, both flags are still set, so the server gets replaces into an array it never received.

I'd rather not resend whole batches. A retry queue would add ordering and duplication questions, and the comment already says failed data is not resent. The narrower fix is to report failure back to the tracker and reset the two "sent" flags so the next batch adds the base again. To do that, `SessionCallback.sendRequest` gains a `Runnable` for failure, and `PendingRequest` carries it through to `executePatch`. That method runs it when `response.isSuccessful()` is false, which covers both exceptions and non-success statuses. The callback runs on the handler thread, so it resets the flags under the tracker's lock. The interface change means every other `SessionCallback` implementation and any other callers of `sendRequest` probably need updating too; I still need to check for those.

The test should record coverage and send one poll against a port where nothing listens. It has to wait until that failure is handled. Queuing a `sendRequestWithCallback` behind it works, because the handler processes messages in order. Then it points the server back at the stub, records more coverage, and polls again. The next PATCH must hold a `/coverage` add whose `coveredArray` includes both the segment from the failed batch and the new one, at indices 1 and 15.